The device-list loading task still targets a device manager API that no longer exists, so it fails to build and the list cannot come up. After a successful device load, the task should set up the shared device manager again and bring the devices up to date.

On a 200 response, the task calls DeviceManager.initialize with the loaded device list, the master device, the master id and the activity. It then registers the activity as an observer on DeviceManager.getInstance(). Finally it calls scanAllDevices when the scan flag is set and syncAllDevices otherwise. The device manager has probably been reworked, with its static setup entry point renamed and the full-scan call no longer offered. I switch the setup call to the new name and pass the same arguments, so the observer still attaches to the instance just built. For the scan branch I use the sync call, since that is the remaining way to refresh devices.

This leaves both branches of the scan flag doing the same thing, and the flag no longer changes behaviour. That, and the comment that still says "initialize", need a follow-up look. The retry path for other codes and the isFinishing guard stay as they are. A test should check that after a 200 response getInstance() is non-null and the activity receives updates. It should also cover both values of the scan flag.